The shop goods page, which lists a shop's goods by shop title, parses the server reply into its own special response type. That type should match the goods result model the rest of the app already uses. Typing the whole flow with that shared model lets the list reach the page and its adapter without casts or a separate duplicate model.

Right now `findGoodsListByShopTitle` on `ApiService` returns `Observable<CodeModel<ShopGoodsData>>`. The same type runs through the whole flow. `ShopGoodsPresenter` extends `BasePresenter<CodeModel<ShopGoodsData>>`, `ShopGoodsContract.View.headShopTitleGoodsList` takes a `ShopGoodsData`, and `ShopGoodsActivity` builds its adapter from it. The converter deserializes `data` into whatever type the Retrofit method declares. So the generic argument decides which fields get filled, and every layer has to agree on it. I want the endpoint's `data` to be read as `GoodsResult`, which the goods list code probably already understands. A mapping step from `ShopGoodsData` would also work, but it would only add a conversion layer to keep two near-identical models in sync.

So I change the import and the declared return type here. Then I update the presenter's type parameter, the contract method and the activity's override the same way, so `getData()` still needs no cast. Before I drop `ShopGoodsData`, I still need to check whether anything else uses it. A test should load a sample reply for this endpoint and check two things. A populated list should fill the adapter, and an empty list should show the empty view.